The cloud diagnose test checks that the screen opens with its labels reset, but it never checks that the left menu button on that screen still takes the user back to the home page. The test should cover that navigation as well, so that a broken back-to-home path is caught.

Today opensWithTheLabelsReset installs the scanner, seeds stale values such as DiagnoseConstants.LICENSEPLATE and CloudDiagnoseFragment.model, opens the screen and asserts that the VIN label reads "VIN: ", the page label reads "(-/-)" and the dialog message comes up blank. I want the same test to go on and click btn_left, then assert that what is shown from main is a HomePageActivity. I rename it opensWithTheLabelsResetAndTheMenuGoesHome so the name says what it checks.

The menu is probably controlled by a static flag in MenuUtils. If an earlier test in the same run leaves it disabled, the click could do nothing and the new assertion would fail depending on test order. So the shared Ui.startApp helper has to reset that state the way a fresh process would, next to the click-throttle and loading-dialog resets, by calling MenuUtils.setMenuEnabled(null, true). I put the reset in the helper, not in this one test, so that every test starts from the same state.